Some of our listener and data code is harder to read than it needs to be. Places that build GUI titles and timestamps spell out the utility class with its full package path, and the inventory click handler checks that the clicker is a Player and then casts it again by hand. Please tidy this up so the code reads cleanly and consistently across files. Behaviour must stay exactly the same: the same GUIs get recognised and blocked, and stored dates and backup names keep their format.

In the inventory click handler, `onInventoryClick` checks `e.getWhoClicked() instanceof Player` and then does a separate `(Player) e.getWhoClicked()` cast into `p`. I can fold both into a pattern-matching `instanceof Player p`. The early return for non-players stays, and `p` is bound only when the test passes, so later uses of `p` get the same object as before. This needs Java 16 or later, so I still need to confirm the project's source level allows it. The title checks for the Settings and Backup GUIs, in both the click handler and the drag handler, call `me.viper.teamplugin.util.Utils.color(...)` by its full name. I'll shorten these to `Utils.color(...)`. That means `Utils` must resolve to that class in this file, so I'll check the imports and add one if it's missing, and make sure no other `Utils` is imported.

The same full-name calls appear in `DataManager` around `formatIsoNow()`, for join dates and backup file timestamps. I'll shorten those too and check that file's imports. I'm making no other changes, since the goal is readability, not behaviour. A test would check that clicks and drags in the Settings and Backup GUIs are still cancelled and handed off, that clicks from non-player entities are still ignored, and that the backup file name and join date strings are unchanged.